A TimeTextField built with only an hour field ("hh") or only a minute field ("mm") shows nothing instead of the value it was given. After a user edits such a field, it is not reformatted either. Single-unit formats should show their value, two-digit padded, just as the seconds-only format already does.

The method that writes the current seconds into the text fields is a chain of cases keyed on which of hourTextField, minuteTextField and secondTextField exist. It covers combined layouts and the seconds-only case, but there is no branch for the hour-only or minute-only case. With "hh" or "mm", nothing matches and the field stays empty. I am adding those two branches rather than reworking the chain, so the existing layouts keep their behaviour. Following the seconds-only case, the lone field holds the whole total: minutes-only shows total seconds / 60 (3725 gives "62", not the minute part mod 60). Hours-only shows seconds / 3600, so 3725 gives "01" and the remainder is dropped. Both are padded with %02d.

Tests should check that "hh" with 3725 seconds shows "01" and that "mm" shows "62". They should also check that typing "7" and firing an ActionEvent yields 420 seconds and redisplays "07". I still need to check that the parsing path for a lone minute field already gives 420 seconds from that input.